The login check on LoginGuard has a name that says the opposite of what it reports. It returns true when the current user is not signed in, so callers read backwards. For example, "if not logged in, load collect status" is really "if signed in", and "if logged in, open the login screen" is really "if a visitor". Anyone touching the medical combo product screen, seckill screens, follow and unfollow, or sharing can easily misread or "fix" these guards into real bugs. I want the check to carry a name that says it reports a visitor, used the same way everywhere, with no change in behaviour.

In the product screen, every login decision goes through LoginGuard.getInstance().isLoggedIn(). The startup path and refreshCollectStatus only call loadCollectStatus when it returns false. btn_buy opens the login activity when it returns true and otherwise starts MedicalCosmetologyOrderCheckActivity. btn_share and iv_add_collect only fetch the share or toggle the collect when it returns false. onActivityResult reloads the collect status after LOGIN_REQUEST_CODE only when it returns false. Read literally, a logged-in user would be sent to the login screen, which is clearly not what happens. So the method's true result means "visitor", and the name is simply inverted.

I could flip the method's return value and negate every caller. That touches each condition in the project, and any caller I miss would silently invert at runtime. Renaming the method to isVisitor keeps every condition exactly as it is. The code then reads correctly: "if visitor, log in; else buy". If the old name is removed from LoginGuard, any caller I forget fails to compile instead of misbehaving. I still need to look at LoginGuard itself and rename the method there, keeping its body.

The same swap has to happen across every caller of the old name. That includes RouteDispatcher's default-route guard, NewerCosmetologyDetailActivity, the seckill detail classes and SeckillViewHolder, OtherProfileActivity, StarFansActivity, StarFocusActivity, GoWriteActivity and DiaryListActivity. Comments that quote the old name need updating so they stay true. I leave the surrounding logic alone. That includes the share type codes and the fact that buy can pass a productDetail that is still null. Both are outside this rename.

A test should pin down that behaviour is identical before and after. With the user signed out, buy, share and collect each open the login screen and collect status is not loaded. With the user signed in, collect status loads on start, collect toggles, share fetches, and buy reaches the order check screen. After a login result arrives for a signed-in user, the collect status reloads.